Some icons, such as MessageUtils' icons and GroupRejoinHelper's restart icon, are built from the app's own path command objects, not from the vector library's path nodes. The library does not understand those objects, so the icons do not draw correctly. VectorBuilder.addPath should accept these commands so the icons render properly.

Today VectorBuilder.addPath passes pathData straight to ImageVector.Builder.addPath. The only other work it does is turn the int fill type into NonZero or EvenOdd. The list is typed as List<PathNode>, but the Java callers hand in their own command objects, for example MoveToSegment and the new vertical, horizontal and curve commands. Because of erasure, nothing stops them. The library only knows its own sealed PathNode classes, so those entries do not become real drawing commands. I want each such command to know its library node through a shared interface with toPathNode(), and addPath to map over the list and convert whatever implements it.

I cast through Any before the safe cast because PathNode is sealed, and a direct cast from it to an unrelated interface probably fails in Kotlin. Real PathNode entries must pass through unchanged, and the order must be kept. The sibling function a has the same signature and still needs a look. A test should mix library nodes with these commands and check that the built path's nodes equal the expected library nodes in order, with the fill type still mapped.